The room animation and dialog screens do not compile against the reorganised app modules. They still import helpers and view models from old short package paths such as permission, viewmodel, roomviewmodel, viewext, uitools and media. They also use call forms the current helpers and room activity no longer offer. These screens need to build again under the app.* layout with behaviour unchanged.

This fragment imports getStringRes and isYes from permission and RoomViewModel from viewmodel. Those paths no longer resolve. The helpers now sit under app.media.permission and the view model under app.room.viewmodel. The call shapes have moved too. The rocket take-off label uses StringIds.vr_text_rocket_takes_off.getStringRes() as an extension on the id, but the helper is probably now a plain function taking the id. The MicServiceViewModel getter reads activity.roomLiveData as a property, but the activity now exposes it through getRoomLiveData(). So I fix the imports and switch both calls to the new forms.

I keep the logic the same. The null check still calls unbindService, and the observer stays on fragment.viewLifecycleOwner inside the cached lazy getter. That means first access still has to come after the view exists. I could add shims to bring back the old extension and property forms, but the sibling screens are moving to the same shapes. Those include the play-music dialog, the top bar, the act-anim and batter-anim fragments, and the getStringRes and resolveUrl changes in RoomAnimFragment. So converting the call sites keeps things consistent. isYes stays imported but its uses are not touched here, so I still need to check its signature. A compile check is the main test. A smoke test should confirm the rocket label still shows and the service unbinds when the room goes null.